Two problems show up when the game starts or fetches its data. At launch, the wait for the install disk to wake up does not actually wait: it always says the disk is ready and goes straight on, even while storage is still unmounted.

Skin downloads can also get stuck or corrupted:
- A 416 reply with a broken part file fails again on every retry.
- A server that ignores the Range header and sends the whole file gets it appended after the old partial bytes.
- Several failure paths leave the output file open.

Launch should really wait for the disk. Retries should recover, and finished downloads should be intact.

Right now `waitOnDiskWakeUp` starts a new thread on each pass of its loop. It never joins that thread, so the loop runs through its count almost at once and then returns true whatever the disk state is. I'll join each thread before counting the pass, which turns the loop into real polling. The new comment says the polls are half a second apart. The method will return `is.is_install_disk_awake()` instead of a constant. I could replace the threads with a plain sleep in the loop, but joining keeps the existing structure and its timing. A test should unmount storage and mount it only after the engine resume has been seen. It should then check that the launch did not go on to main before that, and that it still reaches main afterwards.

In `doInBackground`, `fos` is left open when URL signing fails, when a 416 is accepted, and on the HTTP-error branch. I'll close it on each of those paths and also disconnect on the error branch. A 416 whose part file does not open as a zip is reported as 1416, but the part file stays. The next try then sends the same Range and gets the same 416, so I'll delete `PartFile` in that case. Other HTTP errors keep their part file, since it may still be resumable.

A 200 reply means the server ignored the Range and is sending the whole body. The part stream is probably opened for appending, so the full file lands after the stale bytes. Truncating the open channel to zero before reading fixes this without reopening the file. Tests should cover two cases: a 200 reply turns a 40-byte part into the exact zip; and a non-zip 416 still gives an alert message ending in ` *1416`, leaves no part file, and the retry asks for `bytes=0-`.